The article-component JSON adapters import Moshi's internal Util under the alias ConstructorMarkers. That name is misleading, because the class is a general utility holder and not a set of markers. Readers trying to trace what DEFAULT_CONSTRUCTOR_MARKER is have to resolve the alias first. The class should be referred to by its real name across all of these adapters.

In the Heading adapter, and in the Dek, Date, Group, YouTube and Contributors adapters, the code imports com.squareup.moshi.internal.Util as ConstructorMarkers. It then passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last type when calling getDeclaredConstructor for the defaults constructor. The alias does nothing useful, since no other Util sits in those imports. It also makes the marker look as if it comes from a dedicated class. I'd rather drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. The other option is to rename the alias to something better, but that keeps the indirection. A plain import matches the real class name, so a grep for Util finds these uses.

This is purely a rename at the source level. The parameter type list, the cached constructorRef, and the newInstance calls with the mask and a trailing null stay as they are. I need to update every adapter that uses the alias in the same pass, or the ones I miss keep the misleading name. Existing decoding tests that fill in default values for missing fields should keep passing and confirm the constructor still resolves.